The proxy class for LocationInsuranceModel does not line up with the Realm library it runs on. It refers to its own copies of the internal types (RealmObjectProxy, Row, ColumnInfo) under an app-specific package. It overrides methods under names the library never calls, and it uses helpers like RealmProxyMediator and RealmObjectUtils instead of the library's own. So Realm cannot inject the object context or read the proxy state. The proxy, and its sibling proxies, should work with the real Realm types and method contract, so managed LocationInsuranceModel objects can be copied, inserted and validated.

Right now LocationInsuranceModelRealmProxy imports RealmObjectProxy and Row from app.realm.proxy.internal. Its nested ColumnInfo extends app.realm.proxy.internal.ColumnInfo. It overrides injectContext() and getProxyState(), and every identity check in copyOrUpdate, insert and the two insertOrUpdate variants goes through getProxyState(). The insert paths type the mediator local as RealmProxyMediator, initTable takes a RealmProxyMediator, and toString asks RealmObjectUtils.isValid. None of that is the contract Realm itself uses. Realm drives a proxy through io.realm.internal.RealmObjectProxy, whose methods are realm$injectObjectContext() and realmGet$proxyState(). A proxy that implements a look-alike interface under different names is never recognised or called correctly.

The cause is a parallel set of types sitting beside the library's. The code itself hints at a cheaper fix: keep the local types and bridge them to Realm's. I would rather drop the parallel layer. Bridging would leave two RealmObjectProxy interfaces in play, and the instanceof checks in copyOrUpdate and insert would then depend on which one an object implements. So I point the imports at io.realm.internal for RealmObjectProxy and Row. I import ProxyState, Realm, BaseRealm, RealmModel, RealmObjectSchema, RealmSchema and RealmObject from io.realm. I rename the two overrides to the library names.

The nested ColumnInfo needs care. It shares its simple name with io.realm.internal.ColumnInfo. So I write the superclass, the copyColumnInfoFrom parameter and the clone() return type fully qualified. That keeps it clear which ColumnInfo is meant, while the (ColumnInfo) casts inside still refer to the nested class. The copyColumnInfoFrom cast to the nested type still throws ClassCastException for a foreign ColumnInfo, as its comment says.

In the insert paths and initTable I retype the mediator as RealmSchema. Those bodies still call checkIndices(), columnIndices.getColumnInfo(...), hasClass(...) and createTable(...) on it, and realm.mediator is assigned to it. Whether RealmSchema really offers all of these, and whether realm.mediator has that type, still needs a look before I trust the build. toString switches to RealmObject.isValid. The per-call-site logic stays the same. It checks for another thread first, then takes the same-path shortcut, and insert and insertOrUpdate return the existing row index for an object that is already managed.

This cannot be done in one file. NestedCreatedRealmProxy, NestedOrderRealmProxy and UserModelProxy have the same problem under other names: bindRealmContext, injectProxyState, injectContext, a ProxyRow type, a RealmModel2 map key, and RealmObjectUtils.isManaged/isValid. They all need the same move to realm$injectObjectContext, realmGet$proxyState, Row, RealmModel and RealmObject. The mediator class and any code calling getProxyState() elsewhere probably need the rename too. Once no proxy uses the app-side internal package, it can go.

For tests, I want these pinned down. Copying a LocationInsuranceModel managed by a Realm on another thread must still throw the "Objects which belong to Realm instances in other threads..." IllegalArgumentException. Copying or inserting an object already managed at the same path must return that object or its existing row index without adding a row. The bulk insertOrUpdate must cache the existing index for such objects. toString on an invalidated object must return "Invalid object". Finally, a round-trip through Realm has to confirm that the context injection is actually invoked, so that proxyState and columnInfo are populated on a freshly created proxy.